The dimension and equality helpers are referred to under several names across the codebase. In this controller, pixel conversions go through a holder class called DimenHolder. Null-safe equality checks in the data classes go through ObjectChecks, while other files use ObjectEquality or Kotlin's own Intrinsics. One file even calls DimenHolder.a. This makes the code harder to read and maintain. I want one name for the dimension helper, and the standard kotlin.jvm.internal.Intrinsics for equality everywhere, including OrdersController. Behaviour should not change: the same cluster threshold and the same equals results.

OrdersController uses two helpers. Its static initializer reads DimenHolder.resources and sets clusterThreshold from DimenHolder.dpToPx(18). Its nested value types use ObjectChecks.areEqual for the object-typed fields in equals. In the cluster type that field is indexes. In the OrderMessage and OrderStat classes the fields are id and value. Other files reach the same ideas through ObjectEquality, DimenHolder.a and Intrinsics, and RecyclerDecorationUtils already calls Intrinsics.areEqual. So the trouble is naming drift, not a logic bug.

I'm settling on Dimens as the single name, with resources, dp, sp and dpToPx as its members. I'm using Intrinsics directly for equality rather than keeping a wrapper class. CollectionsKt is already imported from kotlin.collections, so Intrinsics from kotlin.jvm.internal fits the file's existing Kotlin-runtime dependency. I could make ObjectChecks delegate to Intrinsics instead, but that keeps a redundant name alive, and the aim is to remove the aliases. I'll swap the import of ObjectChecks for Intrinsics and the import of DimenHolder for Dimens. The call sites keep their argument order and their negation.

The static block keeps the otherwise unused local read of resources. Reading that field first probably makes sure the helper class is initialised before dpToPx runs, as a comment in BidLineStyle says. I'll leave the read in. Float fields still compare with Float.compare, and int and boolean fields still use !=, so only the object comparisons change helper. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals. I still need to check that ObjectChecks did the same, so that equality results don't shift.

The other call sites move to the same names in the same step. That covers WarningItem, DividerData, BidLineStyle, RoundRectDrawable, RecyclerDecorationUtils and BuySellButton. BidLineStyle's DimenHolder.a(1) becomes Dimens.dpToPx(1), and BuySellButton switches to androidx ContextCompat. Any remaining reference to the old classes needs a project-wide search. Tests should pin down that clusterThreshold still equals the 18dp conversion. They should also check that equals on the cluster, OrderMessage and OrderStat types still holds for equal fields and fails when any single field differs, including null ids or values.